The dispatcher runnable that drives the per-title favorites screen, the recommended-settings dialog, settings loading, launcher startup and several other UI actions still uses the old helper and model classes: ViewUtils, AppUtils, ProfileBatch, RecommendedProfile, AppPreferences, PageScaffold and BaseActivity, plus some old member names. The rest of the app has moved to the consolidated classes and names, so this file no longer matches them. Bring it in line with no change in behaviour: same layouts, dialogs, focus handling and startup order as today.

This runnable is a switch over action codes. The branches build views through ViewUtils: createRow, createText, createButton, createColumn, marginParams, dpToPx, formatTitleId, saveFocusState and bindStateRestore. It resolves intents and content URIs through AppUtils. It casts its target to ProfileBatch for the recommendation and failure actions, and its second argument to RecommendedProfile. It reads controller preferences as AppPreferences and treats action 15's target as a PageScaffold. Other files now use SettingsTransfer, EmulatorUtils, ControlsSettings, SidebarLayout and TvAwareActivity, so this file is out of step.

I will point every call site straight at the consolidated classes and not keep ViewUtils or AppUtils as forwarding shims. A shim would leave two names for the same helper, and the other files are already being moved the same way. The mapping is mostly one-to-one: createText becomes createLabel, marginParams becomes createLayoutParams, and the rest keep their names on SettingsTransfer. The view argument shapes stay the same: text, size in sp, ARGB colour and bold flag for labels, and height plus top margin for layout params. So the tile layout, the status label beside the inherit button and the dialog column should lay out as before.

One detail needs care. ControlsActivity calls a four-argument SettingsTransfer.createRow(activity, text, "controls", false) that returns a clickable row. The favorites header here needs the one-argument form, which must return a horizontal ViewGroup, the same as SettingsNavigator's searchBar. I still need to confirm that overload exists with that return type. I also need to confirm that createLabel and createButton keep the old meaning of the trailing boolean: bold for labels, and the "in saved order" highlight for buttons.

The model renames are riskier because they come with casts. showRecommendation and action 27 cast this.target to UpdateNotifier. Whoever posts those actions must pass that type, and the launcher's profileBatch field must be declared as UpdateNotifier, since action 5 now constructs one. The dialog-state map becomes dismissListeners. The dialog's show and dismiss listeners read from that same map, so the MultiChoiceListener has to be stored under the dialog before show(), as it is now. Other member renames follow the same pattern: ViewRefs' weak references become iconRef and labelRef, the emulator activity's handler field, PatchCatalog's busy flag, gameIcons.load in place of preload, and DispatchRunnable3 in place of ActionRunnable for the catalog task. Each has to be checked at its declaration so the semantics did not shift in the rename. In particular, busy.compareAndSet(false, true) must still allow only one catalog start per process, and load(..., false) must still behave as the old preload did.

Some pieces are fine as they are. The null-recommendation fallback dialog, the getIdentifier lookup for reasonKey, the tag check before a bitmap is applied to an image view, and the retry of listLaunchableApps in the pip branch all stay as written. Only the names of the classes they call change. The doc comment on showRecommendation should name the new types so it stays accurate.

For verification, a clean compile catches most mismatched types. Behaviour still needs checking. Tests should confirm that the favorites screen shows the inherit button only for non-zero title ids and disables it while favorites are inherited. They should confirm that the recommendation dialog registers its listener under the dialog instance and that a null result shows the short dialog. Action 15 should forward only while backEnabled is true, and the patch catalog should start once on a fresh launch and not when restoring from a saved bundle.